The Command fields that the BLE queue code relies on have misleading names. The field holding a command's send progress (1 = not yet sent, 2 = sending, 3 = done) is called `sequence`, and others are similarly off. That makes the queue logic easy to misread. I want names that say what each field holds, with no change in behaviour.

In the notify handler, a non-ACK frame gets an ACK Command built for it. The ACK is logged and not queued when the current batch's command has `sequence` equal to 2, the value the log describes as the queue still sending. `handleResponse` still runs either way. Elsewhere, `finishCurrentCmd` sets the same field to 3, and `processQueue` only sends a command whose value is 1. So this field is plainly a lifecycle state, not a packet sequence number, and I am renaming it to `state`. I am not adding a separate enum: a pure rename keeps every comparison identical.

The rename has to reach every reader together. That includes the timeout runnable, `RingGattManager`'s finish and fail paths, and `RingBleDataManager`'s `sendCommand`, `isPasswordAuth` and `finishCurrentCmd`, where `device`, `encrypted` and `protocolVersion` also get clearer names. Here only the field read and its comment change. A test should confirm that an ACK is still dropped while the current command's state is 2 and queued otherwise, with `handleResponse` invoked in both cases.